The structure rename screen has fallen out of step with the shared code it depends on. The session data, the home-manager presenter, the log store and the shared name-editing base screen now use different names, so this screen no longer matches them. It should build again and keep its behaviour: look up the structure by the "structure_id" extra, prefill its label, send the rename request, and log the "edit_home" action.

Right now the screen looks up the structure in sessionData.structures by the id extra. On a confirmed rename with a network connection, it calls homeManagerPresenter.onRenameConfirmed(null, structureId, enteredName). The prefilled name comes from a currentName val override that returns mStructure.label. When the analytics row insert returns -1, it falls back to logStore.updateCountSql("edit_home"). The collaborators have changed. The keyed structure lookup is now sessionData.endpointDevices, which is an unclear name for structures, so I should check that it really holds DeviceStructure values. The presenter's rename entry point is editStructure. The base class expects getCurrentName() as a function, not a property. The log store builds the fallback with buildUpdateSql. The device, room and location screens get the same treatment, so this screen should follow the same pattern.

I am following the renames directly rather than adding aliases or adapters. The arguments stay exactly the same, so this is purely a matter of matching names. I also update the class doc comment so it names the new map. The network check, the null-structure path and the analytics insert stay as they are. A test should check three things. With a network connection, submitting a changed name calls editStructure with the structure's id and the entered text. getCurrentName returns the label. A failed insert runs the SQL from buildUpdateSql("edit_home").